The administrator screen tests are split into three separate cases: the icon view, the menu list, and the log list. Each one starts its own activity. The log list case also opens the log screen directly instead of going through the administrator's screen, so nothing checks that the log button really opens a list that shows the stored entries. I want one journey through the administrator's screen. It should reach the address form, the referral list and the customer list from the menu list, then switch to the icon view and open the log list from there. On that list it should check the stored entries. This keeps the suite lean and tests the path users actually take.

Today the administrator screen tests are separate. theIconViewReplacesTheMenuList starts AdminActivity, taps bt_thumbnail, checks that ll_thumbnail is VISIBLE and ll_list is GONE, then taps bt_log and only asserts that the next started activity is LogList. theMenuListReachesTheAddressFormAndTheReferralList starts AdminActivity again and walks the menu through tapMenuEntry. theLogListShowsTheStoredEntries inserts two ec_Log rows, starts LogList on its own, and checks the rows in rv_log. So the only proof that the log button leads to a list with content is split across two tests that never meet.

I want these folded into one test that follows the user's path. It also saves one activity start-up under Robolectric. The same kind of folding is happening in the cart, role and staff tests, so this fits the same consolidation. I'll keep the log row assertions exactly as they are, including "20" in tv_baris on the second row, so nothing about what the list shows is lost.

The order inside the test matters. The ec_Log rows have to be inserted before anything opens the log list. Putting the inserts first, before AdminActivity starts, is the simplest way to do that. The menu entries must be tapped while the list is still visible, so the three tapMenuEntry calls come before bt_thumbnail. Each next(admin) call pulls one started intent off the admin activity, so AddressNew, Referal and CustomerList are read one by one. After that, the intent from bt_log should be the next one.

For the log step, I'll use follow(admin, LogList.class) rather than asserting the class name and starting LogList separately. This should take the intent admin just fired, check that it targets LogList, and launch that screen, so the check on rv_log runs on the screen the button actually opened. I still need to look at the helper to confirm it checks the component class and passes the intent's extras through, and that it takes the last started intent and not an older one. The class comment should say that the menu list and the icon view reach their screens, and not just mention "the icon view". View, RecyclerView, LogList and the fixtures are all still used, so no imports go away.

The merged test should pin down four things. The three menu entries open AddressNew, Referal and CustomerList. Switching to the icon view hides ll_list and shows ll_thumbnail. The log button from that view opens LogList. That list shows the two stored entries with their line numbers. If one of the early steps fails, the later checks won't run. I accept that, because the steps describe one continuous session anyway.